The withdrawal record screen can crash or show the wrong records after Android recreates it, for example after a rotation or when the process is restored. The fragment must rebuild itself with no arguments and keep the record type it was opened with, so each tab keeps showing its own list.

Right now WithdrawalRecordFragment has only a constructor that takes an int type and stores it in a field. newInstance calls that constructor and attaches an empty Bundle. When the framework restores a fragment it calls the public no-argument constructor through reflection. This class has none, so restoration fails. Even with one, type would fall back to its default of 0, because the value exists only in the field and never reaches the arguments Bundle, which is the part that survives.

My fix is to add a public empty constructor, put type into the Bundle under "type" in newInstance, and read it back in onCreate with getArguments().getInt("type", type). Using the current field as the fallback means a direct `new WithdrawalRecordFragment(type)` call without arguments still behaves as before. I'm keeping the int constructor rather than removing it, so existing callers don't break, but any callers that skip newInstance probably need a look. A test should recreate the fragment from its saved state and check that type matches the value passed to newInstance. I would check a nonzero type, because 0 would pass even if the value were lost.